PromoBannerFragment uses the opaque names x() and w() for the methods that start and stop its banner. That hides the fact that they are Fragment lifecycle callbacks, and the comments repeat the same names. Readers should be able to see the lifecycle wiring of the banner at a glance.

The comments in PromoBannerFragment point to x() and w(). The field comment says `running` is set in x() and cleared in w(). The note near `handler = new Handler()` says x() posts to the handler, so the handler has to exist before x() runs. From that pairing, x() is probably the resume callback and w() the pause callback, and the unclear names hide this. I plan to rename them to onResume() and onPause(). That way the framework calls them at the right points, and the comments describe real lifecycle ordering instead of a private convention.

Renaming means the bodies must call through to super, as Android requires, and any callers of x() and w() elsewhere still need a look and an update. The edge case to keep is that the handler is created before onResume() can post to it. A test should check that `running` is true after resume and false after pause, and that resume does not crash on a missing handler.